In MyListView, the boolean field that tracks whether the current gesture began at the top of the list is spelled "isRecored", a typo. The misspelling makes the pull-to-refresh touch handling harder to read and search for. Correct the name to the proper spelling everywhere it appears. The list's touch and refresh behaviour must stay exactly the same.

The field is private. Its comment says it records whether this gesture started at the top of the list. In onTouchEvent it is set on ACTION_DOWN when getFirstVisiblePosition() is 0 and it is not already set. It is also set on ACTION_MOVE under the same condition, capturing startY. When it is true, and state is not REFRESHING, and refreshListener is non-null, the move handler computes the pull distance. On ACTION_UP and ACTION_CANCEL it is cleared. The only problem is the misspelled name, so I rename it to isRecorded at the declaration and at every read and write in onTouchEvent. I leave every condition, assignment and ordering untouched.

Because the field is private, no outside code can refer to it, so the rename stays within this class. I still need to search the rest of MyListView for any other use of isRecored, for example in a reset or refresh-complete method, so that no reference is missed and the class still compiles. I am not renaming other identifiers, changing the comment, or touching the refresh state logic, so the behaviour does not move. A test would only need to confirm that pull-to-refresh works as before. A pull that starts at position 0 should still move through PULL_TO_REFRESH and RELEASE_TO_REFRESH, and lifting the finger should still clear the flag.